In the hot tag list, a tag's text sometimes shows up white even though that tag has no custom styling. It happens after scrolling or after the list data changes, when a recycled row that earlier showed a highlighted tag is reused. Tags without the highlight should always show the text color the layout defines, however the rows were recycled.

When binding a tag, HotTagAdapter applies a colored background and sets the text to Color.WHITE for the styled case, inside a branch that tolerates a bad color string via try/catch. There is no matching branch that resets the color. RecyclerView reuses ViewHolders, so a TextView that once got white text keeps it when it is later bound to a plain tag. That is the stale state. The fix is to restore the original text color in the non-styled path. Hardcoding a color would break any theme or ColorStateList the item_hot_tag layout defines, so I'd rather capture the TextView's own textColors.

I'll read holder.tagText?.textColors once in onCreateViewHolder, the first time a view is inflated and before any bind has changed it, and store it in a nullable defaultTextColors field. In the else branch of the bind I call setTextColor with it. Every holder inflates the same layout, so one captured value works for all of them. If tagText is null the capture stays null and the reset is skipped, which matches the existing null-safe access. A test should bind a styled tag, then rebind the same holder to a plain tag, and check that the text colors equal the inflated defaults.